The class behind the point-level dialog and the map dialog is called SettingsDialog3. The number says nothing about what it does, so readers have to open it to learn its role. It should get a descriptive name, and every class that refers to it should follow.

SettingsDialog3 backs two dialogs, chosen by `mode`. Mode 0 is the point-level dialog, which wires SettingsSaveClickListener and keeps the PeakView as checkListener. Mode 1 is the map dialog, which wires MapDisplayClickListener for OK, cancel and the map display box. The name reflects neither use, so I am renaming the class to LevelAndMapDialog. That covers both modes without splitting the class, which would be a bigger change than this needs. While I'm in there, I'm also renaming the first constructor's `preferenceDialog3` parameter to `dialog`.

MapDisplayClickListener holds a reference to the dialog and takes it in its constructor. Its `holder` field type, its constructor parameter and its Chinese header comment all need the new name. SettingsSaveClickListener probably holds a reference the same way, and whatever code constructs these dialogs needs checking too. Behaviour should not change: action 0 is still OK, 1 is still cancel, and any other value still re-applies control enablement. A successful compile, plus opening both dialogs once, should be enough to confirm it.